When the member list screen opened from a group's info page is recreated, for example when the device is rotated, the group's name and member count vanish from the title. The title should stay the same after the screen turns, so users still see which group they are viewing.

Today ParticipantListActivity reads the intent extras (groupId, INTENT_TYPE, Editable, EXCEPT_MEBMER) and sets the title only inside the savedInstanceState == null branch. The same branch also adds MemberListFragment. On recreation the FragmentManager restores the fragment by itself, so skipping that branch is correct for the fragment. But the title TextView does not keep its text, so the name and count from updateTitle(), or the fixed choose text for other action types, are lost and the layout text shows instead.

I don't want to drop the guard altogether, because then a second fragment would stack on top of the first. Instead I move the extra reading and the title logic above the guard, so they run on every create, and keep only the fragment transaction inside it. When no conversation is found, the title still keeps its layout text. The test opens group info and taps manage. It builds the list activity from the started intent, recreates it, and asserts the title reads "Team(2)". It then tears the activity down.